The undo command that snapshots a block of cells still depends on the old shared spreadsheet abstractions: the generic row source, the sheet-reference interface and the separate range-address class. The rest of the command code now works directly with the hssf usermodel wrappers, and the sheet now iterates its own row type. This command, and the delete-range command built on it, need to compile and run against those types. Behaviour must not change: captured cells and merged regions, undo, and the serialized sheet index and range bounds should all stay as they are.

Today the command keeps a `CellRange` selection, but it records merged regions as `CellRangeAddress` values in a `HashSet`. It walks rows through an `Iterator<RowSource>` and casts each row to `Row`. In `writeTo` it casts the sheet to `SheetReference` before asking the workbook for its index. The new hssf `Sheet` implements `Iterable<Row>`, and its `rowIterator()` returns `Iterator<Row>` by wrapping POI rows, so the iterator's declared type no longer matches. The command also sits between two range types when the codebase is moving to one.

I am changing type references only, not behaviour. `touchedRefs` becomes a `Set<CellRange>`, built as a `HashSet<CellRange>`. `captureCell` takes the cell's merged region as a `CellRange` and still stores a copy. The final undo loop still calls `sheet.removeMergedRegion` on a copy of each stored region. The row iterator becomes `Iterator<Row>`. The `(Row)` cast in the loop is now redundant but harmless, so I leave it. In `writeTo` the cast becomes `(Sheet)`. It is redundant too, but it keeps the call to `getSheetIndex` pointing at the overload that takes a `Sheet`. That matches the edits to `UnhideRowColumnCommand`, `SetTextInCellCommand` and `ResizeRowColCommand`. I could introduce a new shared interface instead, but that would bring back the layer being removed. Mirroring the sibling commands keeps things consistent. The imports swap from the ss packages to the hssf usermodel and util packages.

The assumptions need checking. `Cell.getMergedRegion()` probably returns a `CellRange` now, or can be null, since the null check stays. `CellRange` needs a `copy()` method. It also needs `equals` and `hashCode` based on value, or the `HashSet` keeps duplicates when several cells share one merged region. That would only mean repeated removals during undo, so whether `removeMergedRegion` tolerates a region that is already gone is worth a look. `removeMergedRegion` must accept a `CellRange`, and the workbook type must have `getSheetIndex(Sheet)`. The serialized layout stays the same: sheet index, then first row, last row and first column, followed by the rest of the bounds as before. Old undo files should therefore still read back.

`DeleteRangeCommand` overrides `captureRange`, so its parameter has to become `CellRange` at the same time, and its own row iterator needs the new `Row` type. It calls `super.captureRange` before clearing, which is the reason the capture must still take a full snapshot. Any other subclass or caller that passes the old range-address type needs the same treatment.

A test should capture a range that includes a merged region spanning several cells. It should then clear or modify the range, undo, and check that the cell records are restored and the merged region is removed as the final step. It should also call `writeTo` on a multi-sheet workbook and confirm the written sheet index and bounds. A case with a sheet that has no rows inside the range would confirm the iterator path still handles sparse rows.